The PL/SQL syntax recognizer and its expression recognizer compare tokens against bare integer literals such as 100, 111, 1096, 102 and 1005. Meanwhile a few cases already use named constants like KW_AND, KW_IN and KW_SELECT. The literals tell a reader nothing about which operator or keyword is meant, and some comments even say "token 1005" or "before a 102 separator". Please replace every such literal, in both code and comments, with its named token constant so the recognizers read clearly. Parsing behaviour must stay exactly the same.

The prefix-operator, postfix-operator, infix-operator and relational-operator switches in PlsqlSyntaxRecognizer each list raw numbers. So do the two statement-start switches. Only a handful of cases use names: KW_AND, KW_IN, KW_IS, KW_NULL, KW_INSERT and KW_SELECT. parseSchemaName loops on peekToken() == 102 and consumes 102 between parts. In ExpressionRecognizer, the clause-terminating keyword switch, the alias check on 1005, the order-by modifiers 1006 and 1038, the qualifier separators 106, 102 and 101, and the checks for 1048, 1146, 1083 and 1084 are all bare numbers. The code works, but nobody can tell at a glance that 100 is plus, 111 is minus or 1108 is OR. A wrong number in a switch would also go unnoticed.

The cause is simply that the literals were written in place of the token names. Judging from the values, the lexer probably defines TK_ constants for punctuation in the 100s and TKKW_ constants for keywords in the 1000s. The mixed KW_ names show that named constants are already reachable here. The fix is to use the existing TK_ and TKKW_ names: TK_PLUS, TK_MINUS, TKKW_NOT, TK_OUTERJOIN, TK_DOT, TK_COLON, TK_ATTRIBUTE, TKKW_AS, TKKW_ASC, TKKW_DESC and the rest. I should not invent new constants or convert the switches to sets or maps, because that would change structure just to fix naming. The case labels must stay compile-time constants, which static final int token fields satisfy.

The risk is mapping a number to the wrong name. I need to check each value against the declaration in the token definitions rather than guessing from context. For example, in the binary-operator switch I must confirm 112 is TK_ASG and 113 is TK_ASSOC. TKKW_MINUS, the set operator, is distinct from TK_MINUS, the arithmetic one, and the two must not be swapped. I should also check that no TK_ or TKKW_ name clashes with a KW_ name already visible in these classes. Any KW_ cases stay exactly as they are.

Comments need the same treatment. "100 and 111 also appear among infix operators" becomes a statement about TK_PLUS and TK_MINUS. "Before a 102 separator" becomes TK_DOT. The ExpressionRecognizer javadocs naming tokens 1005, 1006 and 1038 should use TKKW_AS, TKKW_ASC and TKKW_DESC. The inline note about the 101 separator becomes TK_ATTRIBUTE. Keeping prose and code in step is the point of the exercise.

The order of case labels and all control flow stay the same. I should still search the rest of the recognizer hierarchy, RootRecognizer and subclasses, for leftover literals. I won't claim the sweep is complete until I've done that.

For tests, existing parser tests should pass unchanged, since the constant values are the same integers. A useful extra test would drive the classification methods: check that plus and minus count as both prefix and infix, that the outer-join marker is postfix, and that BETWEEN and LIKE are relational. Parse a dotted schema name and a colon-, dot- and attribute-qualified primary name. Confirm an aliased select list with AS and an ORDER BY with ASC and DESC still produce the same syntax tree. Also confirm that a following clause keyword such as WHERE or UNION is not taken as an alias.